SerialExecutor does its null checks on the delegate executor and on submitted tasks by calling getClass() and discarding the result. A local holding the queue state has the uninformative name i. Readers have to guess the intent of both. The checks should state their purpose plainly, with behaviour unchanged, so the class is easier to maintain.

Right now the constructor calls executor.getClass() and execute calls runnable.getClass() only so that a null argument throws NullPointerException. A comment in execute marks this for the task, but the idiom is still opaque. Objects.requireNonNull says the same thing directly and also throws NullPointerException, so callers see no change in behaviour. I'll add the java.util.Objects import. Inside the synchronized block on queue, this.state is read into a local named i. I'm renaming it to current so the check against states 3 and 4 reads naturally. The logic stays the same: in those states the runnable is only added to the queue and the method returns without calling the delegate again.

This is the same kind of clarity cleanup as elsewhere in the codebase, such as dropping redundant casts and renaming misleading locals. Tests should confirm that a null executor and a null runnable still raise NullPointerException, and that tasks submitted in states 3 and 4 are queued without another delegate call.